When the order service screen is filled from existing params (for example when editing or re-opening an order), the form does not look the way it does after the user picks the options by hand. The person-type choices ignore whether the service type is heating, the cooperate-type field is not shown or hidden to match the person type, and the other sections that depend on service type are not updated. The restored form should look exactly like one filled in by hand.

The fill-from-params block sets each field's content and calls setSelected on orderPersonType and cooperateType. It never sets which options orderPersonType offers, and it leaves visibility alone. So if orderServiceType is 2, the selector probably still holds the default orderPersonTypeList and not orderPersonTypeHeatingList, and the selection may point at the wrong item. cooperateType stays in whatever visibility state it had before, even though it should appear only when orderPersonType is 4. The sections that depend on service type are also left unrefreshed.

My plan is to call notifyData with the right list before setSelected, since selecting ahead of the data swap would probably be lost. Then I set cooperateType visible or gone based on orderPersonType == 4, and call the existing showByServiceType() so I reuse that logic and don't copy it here. I still need to check that the selection listeners apply these same rules, so both paths agree. A test should restore params with service type 2 and person type 4 and check the heating list, the selection and a visible cooperateType. It should also check that another person type leaves cooperateType gone.